The profile chart's drawing and drag-selection code carries needless noise: the plot height is converted to a float at each use even though it is probably already a float, and the drag-start handler keeps a throwaway local before storing the index. This clutters the code and probably triggers redundant-call warnings. I want these spots tidied so the chart reads cleanly and builds without those warnings, with no change to how the chart draws, dims the area outside the A/B range, or picks the drag start index.

In drawProfileChart, the filled area path begins and ends on the plot's bottom edge using plotHeightPx.toFloat(), and the two translucent dim rectangles on either side of the A/B range are sized with plotHeightPx.toFloat() as their height. The same value is passed straight to yToPx without any conversion, which suggests plotHeightPx is probably already a Float. That would make those .toFloat() calls no-ops that only add noise and likely compiler or IDE warnings. I still need to check its declaration to confirm the type before dropping the calls; if it turned out to be an Int, removing them would not compile.

In pointerInputDragSelect, onDragStart computes pxToIndex into a local idx and then assigns it to dragStartIndex on the next line. Nothing else reads idx, so assigning the result directly is equivalent and shorter. I considered leaving the local for debugging readability, but it carries no name that adds meaning beyond dragStartIndex itself.

Behaviour must be identical: the area path still closes along the bottom edge so the fill covers everything under the line, the left cover is drawn only when pxA is greater than zero and the right only when pxB is less than w, and the drag start index still comes from the same pxToIndex call with the same arguments. There are no edge cases introduced, since no values change. A test, if any exists for this chart, should simply keep passing; a rendering or screenshot check of the dimmed ranges and a drag-selection check of the start index would pin down that nothing shifted.